There are two colour picker dialogs, ColorPickerDialog and ColorPickerDialog2, and the numeric suffix says nothing about how they differ. The second one is the dialog where the user types a hex colour code. Rename it so its purpose is clear at every call site, with no change in behaviour.

In CommTemplateColor2Feature, paletteChip's click listener opens ColorPickerDialog2 on getColor(style, 0xFFFFFF) and passes the result to setBgColor. colorLibChip opens ColorPickerDialog. Both dialogs are imported from the unnamed package, so the "2" is the only thing telling them apart. SharedActionClickListener casts the target to this dialog and checks a tip that rejects a typed colour code. That tells me the dialog is the hex-entry picker, so I'm naming it HexColorPickerDialog. I'm not merging it into ColorPickerDialog, because the two really are different pickers, and ColorPickerDialog takes no initial colour.

This is a pure rename. The constructor arguments stay the same, as do the lambda, the 0xFFFFFF default and its comment about zero alpha. Every other reference has to follow: the other template colour features, MuYuColorFeature, IconColorFeature, AppClickListener, SharedActionClickListener, and every listener that implements the nested ColorCallback. Any remaining mention of the old name, including in doc comments, is probably worth searching for. A check only needs to confirm that the project compiles and that tapping paletteChip still opens the picker on the stored colour.